The feedback form's click handler calls helpers and builder objects through short, unclear names such as `hc.a_2.a.f`, `f0_2.b`, `Snackbar.k(...).m()` and a positional `androidx.navigation.p_2(...)` constructor. It also reads binding fields, `opinionEdit` and `emailEdit`, that do not match the form's field names. The code is hard to read and does not line up with the public AndroidX, Material, coroutines and logging APIs used elsewhere. I want this handler written against those standard public APIs, keeping its current behaviour:

- validation of the form,
- the error on the email field,
- the snackbar,
- the background send,
- the navigation back to the map.

When `whenOf` is 0, the listener reads the opinion text, the email and the rating from the fragment's binding. It logs them through an unclearly named logger and checks a non-blank email with `App.emailPattern.a(res)`. On failure it sets an error string on the email field and marks the form invalid. An invalid form shows a snackbar through `Snackbar.k(...).m()` with duration 0. A valid form launches the send in the fragment's `lifecycleScope` on a dispatcher called `f0_2.b`. Any other value builds navigation options with a seven-argument positional constructor and calls `itz.g` to reach `R.id.mapFragment`. None of this reads clearly, and the binding field names `opinionEdit` and `emailEdit` probably no longer match the generated binding, which likely exposes `userOpinion` and `email`.

I will map each call to its public equivalent and keep the logic itself the same:

- Logging becomes `Timber.i` with the same message text.
- The email check becomes `App.emailPattern.matches(res)`. I still need to confirm `emailPattern` is a Kotlin `Regex` so that this is a whole-string match.
- The snackbar becomes `Snackbar.make(...).show()`, keeping the literal duration 0.
- The send runs on `Dispatchers.IO`.
- For navigation, the positional constructor passes false, the map destination, true and then four -1 values. I read this as no single-top, pop up to the map inclusively, and default animations. I prefer `NavOptions.Builder().setPopUpTo(R.id.mapFragment, true).build()` followed by `navigate(...)`, because the builder names each option and its defaults cover the rest. Reproducing the raw constructor would keep the same opacity I am trying to remove.

The sibling code is moving the same way. The feedback sender, the billing view model and the bottom sheet view model are switching to Timber, Jackson's `ObjectNode`, OkHttp's `toRequestBody`, the billing client builder and `ContextCompat`/`TextViewCompat`. This file should match them. I still need to check two things: that the Timber dependency is present and a tree is planted at app start, and that the layout IDs really generate `userOpinion` and `email`.

A test should pin down four cases:

- A blank opinion or an invalid email leaves an error on the email field and shows the check-fields snackbar without launching a send.
- A valid form triggers exactly one send.
- The send runs off the main thread.
- Any other `whenOf` navigates to the map and pops the back stack up to and including the map destination, so pressing back does not return to the feedback screen.